The reports handler in the Android SDK has no way to remember which report folder a user last had open, so the app cannot return users to where they were in Reports, on this device or another. It also cannot export a report as a downloadable file, even though dashboard components already support export. The handler should read and store the user's last viewed report folder through the server's reports configuration, so this survives across sessions and devices. It should also download a report in a caller-chosen file type, either as the formatted report or as the detailed rows.

Today ReportsAPIHandler builds requests for reports and dashboard components. Each one sets jsonRootKey, urlPath and requestMethod, then hands an APIRequest a callback wrapper such as ChartComponentCallback. Nothing in the handler touches the server's per-user Reports configuration, and nothing exports a report. The only export-style download the handler knows is the "actions/export" path used for dashboard components. So the app has nowhere to keep the last viewed folder except locally, and no call that returns a report as a file.

For the configuration I follow the path and root-key pairing of Reports/Scheduled and Reports_Scheduled. That gives GET and PUT on Reports/Configuration with root key Reports_Configuration, and the folder sits under last_viewed_report_folder. The value is the LastViewedReportFolder type. On the write side I encode it with the shared kotlinx `json` instance through LastViewedReportFolder.serializer() and wrap the result in a JSONObject, so the body has exactly the shape the read side parses. Parsing on read goes into LastAccessedReportFolderCallback, not inline, to match the callback-class style used elsewhere in the handler.

Both configuration calls are suspend functions built on suspendCoroutine, not DataCallback-based functions. The callers are coroutine code, and a single value or a thrown ZCRMException fits them better than another callback layer. Because of this, every path has to resume the continuation exactly once. APIRequest.getAPIResponse can throw ZCRMException synchronously, so I catch it, log it and resumeWithException. Asynchronous failures reach failed() and resume with the exception there. The setter returns the raw APIResponse, since there is nothing to parse. It is marked @Throws(JSONException::class) because building the body with JSONObject.put can throw, and that happens inside the suspendCoroutine block, not in a catch. One open question: LastAccessedReportFolderCallback has to resume exactly once even when the expected key is missing from the response. I still need to check that when I write it.

For the file export I keep a plain callback, because downloads already flow through DownloadImageCallback and FileAPIResponse, which hand over an InputStream. The endpoint is Reports/{id}/actions/export. The file type goes in the Accept header, the same way SendMail passes it, and `formatted` is a query parameter holding the boolean as a string. A synchronous ZCRMException from downloadFile is logged and passed to callback.failed, matching the other handlers.

Beyond this file, LastViewedReportFolder must exist in the crud package and be @Serializable. LastAccessedReportFolderCallback must be written as well. The public ZCRM-level entry points that call these handler methods probably need adding too. Since the GET goes through getAPIResponse, I also need to check whether it interacts with the handler's cached-response path.

Tests should cover the following. The PUT body is Reports_Configuration.last_viewed_report_folder holding the serialized folder, and a round trip through the getter returns an equal object. Request failures from both configuration calls come out as the thrown ZCRMException, and the continuation is never resumed twice. The export request uses the right URL, Accept header and `formatted` value for both true and false, and a synchronous failure reaches callback.failed.